When an order push reaches a seller, the Messages tab lists it with its red count and the amount is spoken. If the message carries a tag word such as 急, the tag should show that word inside its red box. Today the seller test never sends a tag, so nothing checks that the word is actually drawn, and a tag can show as an empty red outline without any test failing. The wanted outcome is a test that fails unless the word visibly appears inside the box, since an empty box tells the seller nothing.

The order push test signs a seller in, delivers an order message built by orderMessage, and checks three things: "新订单" appears, the tab's numberTextView reads "1", and the SoundPool played shoukuan and sound_yuan. The payload has type, title, desc, time_line, voice_type, money and jumpUrl, but no icon_txt. The tag path in the message list is therefore never reached. Whether a tag renders its word or only its outline goes untested. The tag is a red box with no fill and the word drawn inside it. The likely failure is that the word is drawn in a colour or position that leaves the inside blank, and only pixels can show that.

I will add icon_txt "急" to orderMessage so every order message carries a tag. Then I find the GoodsTitleWithTagsView under the main activity's decor view and read its text as a Spanned. I take the ImageSpan over the first character and get the bitmap from its BitmapDrawable. Checking that the text contains "急" would not do: the span covers the character, so the text can be correct while the image is an empty box. The bitmap is what the seller sees. This relies on the tag being the first span and on its drawable being a BitmapDrawable. If either changes, the cast or the index fails loudly rather than passing silently.

Robolectric's default graphics only record canvas calls and never rasterize, so getPixel would show nothing useful. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap holds real pixels. I put it on this test alone to leave the others as they are. To keep the outline out of the count, I skip a 3-pixel margin on every side and count only pixels whose alpha is above zero. The box has no fill, so anything inked in that interior must be the word. If the tag were ever narrower or shorter than 7 pixels, the loops would not run, the count would be zero and the test would fail. That is acceptable, because such a tag could not hold a legible word anyway.

The assertion is inked > 0, which means some ink inside the box. It does not test the exact glyph, colour or centring, which would make it brittle across fonts. The existing checks on the title, count and sounds stay as they are, so adding the tag must not disturb them. The production change that makes the word draw inside the box still needs to be made, and this test should fail before it and pass after.